The outbound stock list header shows the total price with the current price formatter. Other screens are moving their totals and prices to a format with no trailing zeros. This one should match, so the summary line looks the same as its siblings across the app.

When the first page loads, this fragment builds the adapter header from three parts: the page count, the outbound quantity total and `result.val.total.priceCount`. The price part goes through `DataUtil.formatPrice`. Sibling screens are switching their price and number rendering to `DataUtil.formatDoubleNoTrailingZeros`. These include the fabric call list header, the sew history bed row, the custom craft preview total and the design submit price field. Leaving this one on the old formatter would make the outbound header the odd one out. I'm not checking here exactly how `formatPrice` differs in output.

The fix is a one-call swap for the `total` value. The string separators, the quantity part and the header wiring stay as they are. I won't touch `formatPrice` itself, because other callers may still depend on it. A test should check how the header renders `priceCount` for whole, fractional and zero values, comparing it to what the sibling screens now show.